The store conditions selection list no longer compiles against the shared generic list adapter. Its data and empty row holders refer to a base holder type that no longer resolves the way they expect, and the item's data check is used as a property. The adapter should build again, with tap handling on data rows working as before.

StoreConditionsSelectAdapter declares DataViewHolder and EmptyViewHolder as inner classes that extend a bare ViewHolder. In bind, the data check is read as item.isData. The base DataModelListAdapter probably now exposes its own inner DataViewHolder and EmptyViewHolder, parameterised by item type and the two binding types, and the item type probably exposes isData() as a function. So the bare ViewHolder reference and the property access no longer line up. I'll make each holder extend the matching inner holder of DataModelListAdapter, qualified with StoreConditionsSelectItem, CellStoreConditionsSelectBinding and CellStoreConditionsSelectEmptyBinding, and call isData().

I qualify the supertype explicitly rather than leaning on a plain ViewHolder name, because that bare name is ambiguous between the framework class and the base adapter's holders. The bind overrides keep their current signatures. That includes the else branch, which resets clickability on recycled rows, so stale listeners still get cleared. I still need to check that the base adapter's holder constructors accept these bindings, and whether other subclasses need the same change. A test should bind one data item and one non-data item to the same recycled holder and check that clicks and focusability are only enabled for the data row.